Logging out from the settings screen leaves the stored "userPassword" entry behind, so the saved password outlives the session. Also, each test beep creates a media player that is never freed once it finishes. Logout should forget the password, and beeps should not leak players.

The logout handler in SettingsFragment removes the token keys, "password", "employee", "Staff" and "locationTypeBtn" from preferences, but the password is probably also saved under "userPassword", and that key survives. I add a removal of "userPassword" next to the "password" removal. The login screen's own logout path needs the same removal, so both places agree. The test that loops over keys after logout should include "userPassword", and logging out from the login screen should also be checked.

For the test beep, the player is prepared synchronously and started, and the existing comment says it is released only when an exception is thrown. A normal, successful beep therefore never frees the player. Rather than tracking the player in a field and releasing it later, I set an on-completion listener that calls MediaPlayer::release. Looping is already set to false, so completion fires once. The exception path keeps its own release.